Collection helpers in this code are called through opaque names like w4.k_2.t0, which hide what they do. In ActionAdapter, binding the bean definition to Context uses one of these. Readers can't tell it appends a class to the list. The calls should use the standard, readable Kotlin collection functions so the code is understandable.

In ActionAdapter, when the instance is also bound to Context, the code takes beanDefinition.f as a List and passes it with the Context class descriptor to k_2.t0. The result is stored back into f, and an index key is then built from the class name, "::" and the qualifier. From the call site, t0 probably returns a new list with the element appended. The name says nothing, so the intent is only guesswork. The same unclear helpers appear elsewhere: l0 for first-or-null, s_2.a for an empty list, and p0 for joining. These files are moving to kotlin.collections names, so I swap the w4.k_2 import for CollectionsKt and call CollectionsKt.plus.

Here the list is not modified in place: a new list is assigned to f. I should confirm plus matches t0 on a null or empty f. A test should check that after binding, f still holds the earlier classes plus Context at the end. It should also check the index key is unchanged.